The guide screens still point at the old `hello.mylauncher.data` classes and their old accessor names. `AppInfo`, `HttpRequest` and `LogoProvider` now live under `hello.mylauncher.model`, and their APIs have been renamed. Until every guide view follows, the recommend screen will not compile. It should keep working exactly as before: showing the chosen logo and requesting recommended apps without caching.

Right now the recommend guide view imports `AppInfo`, `HttpRequest` and `LogoProvider` from the `data` package. It reads the logo through `LogoProvider.instance()` and turns off caching on its request with `setCache(false)`. Those types have moved to the `model` package. The provider is now reached through `getInstance()`, as `GuideViewAge` already does. The request's cache flag setter is `setCacheable`. So this file has to follow the same move. The install guide view needs the same import and accessor update. The age guide view's `setIcon` call becomes `setLogoResId`, so the getter and setter names match.

I'm changing only names, not behaviour. The logo resource id still comes from the shared provider. The request is still built with the URL, a null second argument and a `RecommendParser`, still sent with a fresh `RecommendDataCallback`, and still marked not cacheable. I'm not keeping old-named aliases in the model classes, because that would leave two spellings of the same call.

Other callers of the old `data` names should still be searched for, since any leftover one will stop compiling. A check should pin down that the logo the age screen picks is the one this screen shows, and that the recommend request really skips the cache.